The editor test class still boots Picasso's content provider before every test, even though the editors probably no longer load images through Picasso. That extra setup couples the tests to a library they should not depend on. The tests should open the editors without any Picasso wiring.

Right now EditorTest has a startPicasso method marked @Before. Its comment says a phone creates the manifest's PicassoProvider at start, while Robolectric leaves it out, so it calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. That only makes sense if the editors touch Picasso while the open helper builds and shows them. If image loading has moved off Picasso, this hook just keeps a test-only import of com.squareup.picasso alive and will break compilation once the dependency goes. I still need to confirm that no editor or adapter code reaches Picasso anymore.

I'll delete the whole method rather than leave a no-op, together with the PicassoProvider and org.junit.Before imports, which nothing else here uses. I'll also tidy the stray blank line in the imports. The open helper and the Robolectric runner and graphics-mode annotations stay as they are. The existing tests then pin down the point that each editor can be built, set up and made visible with no content provider registered beforehand.